The about page fragment reads its version, build and copyright format strings through a fragment helper called getResourceString. Other fragments are moving to the standard string lookup, and this screen should do the same. The goal is one consistent way to read strings across the fragments. The text shown on screen must not change.

Right now AboutPageFragment calls getResourceString three times while it builds its view: once each for R.string.format_version, format_build and format_copyright. It then runs each result through String.format with a version string, a build number and a copyright year. Other fragments, such as AddModeFragment, CreateLocationFragment and ChangePasswordFragment, are switching the same helper to the standard getString. SelectRecommendationsFragment is also dropping a similar getStringResource helper. I want this screen to match them, so that any later cleanup of the helper is not held up by this screen.

The swap is direct because getString(int) returns the resolved text for the id. The format arguments and the values stay as they are. I should check that getResourceString does nothing beyond resolving the string, for example a fallback or a locale tweak, so the behaviour really is the same. A test could inflate the fragment and check that the version, build and copyright views show the formatted text.